The configuration helpers (isLandscape, isPortrait, the tablet check, isRtl and isLargeScreen) read composition locals through unclear names. One is a field called a_5 on AndroidCompositionLocals_androidKt. Another is G0.C0_2.l_3, compared against c1.n_2.Rtl. Nobody can tell which local each helper consumes or what it is compared to, and that makes the helpers hard to trust and to maintain. Other parts of the codebase are moving to the standard androidx Compose types. These helpers should read the local configuration and the layout direction through those same recognizable Compose APIs, and behave exactly as they do today.

Each helper opens a replace group, consumes a composition local, tests one field, ends the group and returns. The orientation checks compare Configuration.orientation against 2 for landscape and 1 for portrait. The tablet and large-screen checks test smallestScreenWidthDp >= 600. isRtl compares whatever G0.C0_2.l_3 yields against c1.n_2.Rtl. None of the logic is wrong. The trouble is that a_5, l_3 and n_2 tell a reader nothing. From the cast to Configuration, a_5 is almost certainly LocalConfiguration. The Rtl comparison strongly implies that l_3 is LocalLayoutDirection and n_2 is LayoutDirection.

Related files are already switching from units.LayoutDirection to androidx.compose.ui.unit.LayoutDirection. They are also switching from material.CompositionLocalsKt to androidx.compose.ui.platform.CompositionLocalsKt. So the consistent fix here is to consume AndroidCompositionLocals_androidKt.getLocalConfiguration() for the configuration reads. For isRtl, I consume androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection() and compare against androidx.compose.ui.unit.LayoutDirection.Rtl. I use fully qualified names in isRtl so I don't depend on whatever imports this file currently has. I could add a local alias or keep the old fields and only rename them, but going through the public getters ties the helpers to the real Compose API rather than to opaque field names.

The key risk is the identity of the locals. If l_3 were not actually LocalLayoutDirection, or n_2 were a separate enum, isRtl would silently change. I still need to check that the object behind l_3 is the same instance the getter returns. I also need to check that nothing else still provides a value through the old names. The group keys, the numeric orientation constants and the 600dp threshold stay unchanged, and so does each start/end group pairing.

A test should compose each helper under a provided Configuration: orientation 1 and 2, and smallestScreenWidthDp values of 599 and 600. It should also provide LayoutDirection.Rtl and Ltr and assert the expected booleans. That pins down that the new getters resolve to the same locals as before.